On Android 10 and later, tapping download on a document in the personal cabinet does nothing. The app still asks for the old storage-write permission, which these versions always deny, and saving only goes ahead when that permission is granted. Users on current phones need the system "save as" picker to open so they can keep a copy of the document.

Today the permission launcher in ReviewDocFragment calls through only when isGranted is true. WRITE_EXTERNAL_STORAGE always comes back denied from Android 10 (Q) onward, so the save flow never starts there. The "create document" picker writes through a URI the user picks and needs no storage permission. So I let the callback go ahead when the permission is granted or when Build.VERSION.SDK_INT is at least Q. A denial on older versions still does nothing. While I am in this flow I also stop renaming the view model's media file. I copy it under the new name, or reuse it when the name is unchanged, and fall back to the original file with a log entry if the copy throws IOException. That way the view model's content file is not moved out from under it.

In LkDocumentsTest I extend the refusal test so it checks this flow. The test taps downloadItem and feeds the permission request a RESULT_OK result that reports WRITE_EXTERNAL_STORAGE as PERMISSION_DENIED. Then it settles and asserts that the next activity started for result is ACTION_CREATE_DOCUMENT. This pins down that a denied permission on a recent SDK still opens the picker. After that the test goes on with the existing refusal steps.